StorageUtils checks the platform level against the bare number 18 and compares the permission check result against the bare value 0. A comment has to explain that 0 means granted. Readers should not need to know these numbers by heart. The checks should use their named Android constants so their meaning is clear, with behaviour unchanged.

Today the block-count/size branch in StorageUtils tests Build.VERSION.SDK_INT >= 18 to pick between the long getters (getBlockCountLong, getBlockSizeLong) and the older int getters. getAppDir compares checkPermission for WRITE_EXTERNAL_STORAGE against 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. Both literals are correct, but they are opaque. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The explanatory comment then becomes redundant and can go.

Both are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are. The widening comment on the int branch and the mkdirs behaviour are not touched. The same kind of cleanup is going into DrawableUtils (16 becomes JELLY_BEAN), into a layout id on an adapter, and into the Modifier.PUBLIC check in OptionalMethod, so this is one consistent pass. There is no new logic to test. A build is the real check, plus probably a quick getAppDir run with the permission granted and denied to confirm the branch choice is unchanged.